Two public methods on FirebaseHelper have misspelled names: addToCarTFA and conversionSucessFA. They are awkward to find, search for and call correctly. Rename them to the correct spellings so callers read clearly, and keep the analytics behaviour exactly as it is.

FirebaseHelper exposes two methods with typos in their names. addToCarTFA builds a Bundle with the item ID, name and the other parameters and logs it. Its name splits "Cart" wrongly, so it reads like "Car TFA". conversionSucessFA drops a "c" from "Success" and simply logs the given event name with no parameters. Nothing about their logic is wrong; only the identifiers are. I rename them to addToCartFA and conversionSuccessFA and leave both bodies untouched, so the events and parameters sent to FirebaseAnalytics stay the same.

Because these are public methods, every caller has to move with them. EzAppUtils calls both through FirebaseHelper.instance inside runOnUiThread runnables, and I update those two call sites. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. There is no behaviour to test beyond checking that the build compiles and both paths still log their events.